WeChat login relies on an openid that the auth answer from WeChat does not really provide: that answer carries only an authorization code. The openid has to come from exchanging that code with WeChat's OAuth service. As a result, WeChat login in the real app cannot identify the account. After a granted auth, login should obtain the openid this way and continue as before. The login tests should simulate WeChat the way it really behaves, answering with a code only.

Today, when a SendAuth.Resp arrives with ERR_OK, WXEntryActivity builds a map from resp.openId and the code and posts it as a WxBean. The login tests play along. answerWechatAuth fills in both openId and a code derived from it, so the tests pass only because the fake answer carries a field the real one lacks. I'm changing the activity so that it sends the code to WeChat's sns/oauth2/access_token endpoint through the existing Retrofit client. It then posts the returned JSON, which includes openid, as the WxBean. The login screen already reads the user under the "openid" key, so it should need no change. A failed exchange is only logged, and the screen stays as it is, which matches how a cancel or denial behaves.

The WeChat host goes into a static, wxApiHost, so the test setup in AppTestCase and AppStart can point it at the local backend, the way uploadHost is handled. The backend stub probably needs an access_token handler that maps each code to a stable openid. I still need to check that.

In the tests, answerWechatAuth now takes a code only and no longer sets openId. logInByWechat must reuse the same code on the second login, so the stub has to return the same openid for it and the bound phone logs straight in. The phone-binding test uses a fresh code so that it reaches an unknown account.